In the online shop screen, cancelling the product picker closes the whole screen every time, even after the user has already picked a product. Only cancelling the first picker opening should exit. Later cancels should leave the screen open so the user keeps the product they already picked.

Right now onCreate sets isFirst to true and opens the picker with request 66. The result handling closes the screen when the picker is cancelled while isFirst is set. The existing comment admits that nothing ever clears the flag. So any cancel of request 66, including after a product has been chosen and the picker is reopened, exits the activity and throws away the chosen product.

The smallest fix is to clear isFirst in the successful-pick branch, right after finishActivity(66) and before the extras fill produkCode and the other request fields. I considered clearing it when the picker is launched a second time. Tying it to a successful pick is better, because it still lets the user leave if they never picked anything. I also need to reword the onCreate comment. A test should check two things: cancelling the first launch finishes the activity, and cancelling after one successful pick keeps it open with the product fields unchanged.